On the invited-friends screen of the promo code section, the list of friends who took my code shows up, but the invite button doesn't hand the invitation off to the Android share flow. Pressing it should open the system chooser with a plain-text message containing my promo code, so I can send it through any app. Right now inviting friends from this screen isn't possible.

Today InvitedFriendsFragment collects its state with a binding-level `render` extension. That extension only hides the progress view, shows the empty text when `state.friends` is empty, and sets a LinearLayoutManager and a MultiModeAdapter on the list. Nothing in that path wires `invite_button`, so a click on it does nothing useful. The wishes menu has its own collector, OrderWishesMenuDispatcher, for what is ActionDispatcher's kind 8, and it can become just an alias for ActionDispatcher. So rather than grow `render` into a second renderer, I'll route this screen's collector through ActionDispatcher with kind 14. Then list rendering and the button's share action live in one place, and the local `render` and its LinearLayoutManager import can go. The dispatcher probably needs a small ActionHost abstraction, a button plus what pressing it does, for ActionClickListener to call into. Whether kind 14 still sets the progress, empty-text and adapter behaviour the way `render` did is something I need to check in the dispatcher.

The test should keep the existing checks that the friend's name and phone appear in the first row. It should then click `invite_button` on the primary navigation fragment and take the next started activity. It should read the chooser's EXTRA_INTENT and assert that the wrapped intent is ACTION_SEND and that its EXTRA_TEXT contains the code.